Tests that need the image-captcha dialog each repeat the same steps: tap the get-code button, wait until the captcha fragment and its dialog exist, then reach into `captchaDialog(screen).getDialog()` on every lookup. The log-in tests that check an empty or wrong captcha, or closing it at once, copy these steps by hand. This is noisy and easy to get wrong. Tests should be able to open the captcha and get its dialog in one step, with the SMS-code path reusing it.

Today `smsCode` does everything inline. It clicks `getCodeButton` unless that is 0, idles until `captchaDialog(screen)` is non-null and has a dialog, and then calls `dialog.getDialog().findViewById(...)` to fill `et_captcha` and press `btn_confirm_captcha`. `UserLoginTest` needs the same open step but not the answer step. It wants to press confirm on an empty field, type a wrong code, or tap `iv_close_captcha`. So it repeats the click-and-wait and calls `captchaDialog(screen).getDialog()` on every line. I will pull the open step into a public helper on this class that returns the `android.app.Dialog` itself. Returning the `DialogFragment` instead would keep the `getDialog()` chain at every call site, and callers only ever want views from the dialog.

`smsCode` will then call the helper and work on the returned `Dialog`. It still waits for `captchaDialog(screen) == null` before reading the SMS code. The rule that 0 means no click carries over, for screens where the captcha is already open. I need the `android.app.Dialog` import here. `UserLoginTest` needs it too and switches its two captcha tests to the helper. The existing captcha and SMS-code tests should keep passing unchanged. The helper is a drop-in for the copied steps, so no new test is needed.